In the letter index sidebar, if I lift my finger on the same letter I last moved onto, the highlight and background stay visible and the release callback never fires. Releasing on any letter should always clear the selection and visibly redraw the bar.

On ACTION_UP the handler only reports the release (type 3) and resets showBkg and mChooseLetter when oldChoose differs from c. When the finger rests on a letter and lifts there, which is the usual case, oldChoose already equals c. So the UP event is ignored: the listener never learns the touch ended, and the bar keeps its highlighted letter and background. Even when the branch does run, nothing asks the view to redraw, so the cleared state may not show until something else invalidates it.

I'm dropping the oldChoose comparison so any UP on a letter fires the callback and clears the state, and I'm calling invalidate() inside that block. An out-of-range c on UP still throws and is swallowed by the ArrayIndexOutOfBoundsException catch, so that edge is unchanged. A test should lift on the last-reported letter and check that the type-3 callback fires, showBkg becomes false, mChooseLetter becomes -1, and the view redraws.